The custom sent-bubble color listener no longer lines up with the settings code it talks to. The listener callback and the settings setter have been renamed elsewhere, so this class fails to compile. Picking a custom sent color should still save the choice, update the in-memory settings and refresh the dot and summary.

CustomSentColorListener implements ColorChangeListener. Its override is onColorPicked. That override writes the string to "bubble_sent_color_custom" in default shared preferences and calls setSentCustomColor on the activity's color settings with Color.parseColor of the string. Then it calls updateSentBubbleColor. The rest of the code is moving to names with "Color" first: setSentColorCustom, setReceivedColorCustom, setSentColorNightCustom, setReceivedColorNightCustom. The sibling callbacks such as BubbleColorCallback and ReceivedColorCallback are switching to these names. Once the interface method and the setter are renamed, this class's @Override and its setter call both break.

I only need to rename the override to onColorChanged and the setter call to setSentColorCustom. The preference key, the parse step, the possible IllegalArgumentException from parseColor and the refresh order all stay the same. I should still check that ColorChangeListener actually declares onColorChanged(String) and that getColorSettings' type now has setSentColorCustom. A test should show that choosing a custom sent color still stores the string, updates the setting and refreshes the dot.